The book reader and the comic reader upload reading progress for logged-in users through two different helpers with different method names. Both readers should use one shared bookmark-sync path, so that progress syncing behaves the same way in both and only one class needs upkeep.

In BookReader, when LoginState.isLoggedIn() is true, the code creates a ProgressUploader and calls upload(this, contentId, offset, currentChapterId, showResult). After that it writes the book to BookshelfDatabase. ComicReader already uses BookmarkSyncer for the same job, through syncBookmark. The two readers are doing the same work through separate classes. I want one class with one entry point, named sync, and both readers should call it. The argument list stays the same: context, content id, offset, chapter id, and a flag for whether to show the result. That keeps the edit at each call site small.

The local addBook call stays as it is, and the login check stays before the sync. Other callers of ProgressUploader.upload or BookmarkSyncer.syncBookmark probably exist and still need a look. I also need to decide whether ProgressUploader gets removed. A test should check that BookReader with a logged-in user calls sync once with the right offset and chapter id, that nothing is called when the user is logged out, and that the bookshelf entry is still written in both cases.